Encrypting or decrypting stored secrets probably fails on older Android devices, whose platform lacks the Base64 API this code calls. It should work on every Android version the app supports. Text that was already encrypted must still decrypt, and new output must keep the same format.

CipherHelper encrypts with AES-GCM and a random IV. It joins the IV and the ciphertext and encodes them with java.util.Base64's getEncoder. decrypt reverses this with getDecoder after trimming the text. Codec.decode uses the same decoder for key text. java.util.Base64 probably exists only on newer Android releases, so older devices would probably fail when these paths first run. I switch to android.util.Base64, which every API level has, and change the encode and decode calls in both places to match.

The output format must not change. java's basic encoder writes one unbroken padded line. Android's DEFAULT flag inserts line breaks, so encrypt uses NO_WRAP. For decoding, DEFAULT accepts the same standard alphabet with padding, and it also tolerates line breaks, so older text still decodes. Malformed input still throws. android.util.Base64 is probably only a stub in plain JVM unit tests, so those tests need Robolectric or an instrumented run. A test should check that the encrypt/decrypt round trip works and that the output has no newline. It should also decode a string made by the old encoder and check that a 32-character key still gives 24 bytes.